The background task in DataContext downloads a zip archive per language and reads its first entry, but the opened zip stream is never closed. Each load can leak a network connection and file handle. The stream should always be released, whether reading succeeds, finds no entry, or throws.

Right now doInBackground opens a ZipInputStream through NetUtils.openZipStream(url, 3000) inside a plain try block. It checks the stream for null and calls getNextEntry, then copies the entry into a ByteArrayOutputStream through a 2048-byte buffer. Nothing I can find in that block closes the stream, so the underlying connection stays open until garbage collection. That gets worse when getNextEntry returns null or an exception is thrown partway through the copy. I'll turn the existing try into try-with-resources around the stream. That is the smallest change, it covers every exit path, and the existing catch clauses and the null check can stay. A null resource is allowed in try-with-resources, so a null return from openZipStream is still handled by the existing check without a close-time NPE.

I would rather not add a finally block with a manual close. It is more verbose, and it would need its own null and IOException handling. One thing still needs checking: whether the catch clauses already cover IOException, since close() can now throw it. A test could use a stubbed stream to assert that close is called on success, on an empty archive, and when a read fails.